In SegmentedByteString's two segment-walking range comparisons, the per-segment chunk size is computed with a roundabout expression, `(directory[s] - segmentOffset) + segmentOffset - offset`. Its own comment admits that it reduces to `directory[s] - offset`. It is hard to read and invites mistakes when someone edits it. Simplify it so the intent is obvious, without changing behavior.

Both comparison loops in SegmentedByteString compute minSize as the smaller of byteCount and the bytes left in segment s from the current offset. They currently write that as `(directory[s] - segmentOffset) + segmentOffset - offset`. The segmentOffset terms cancel, so it is simply `directory[s] - offset`, which is exactly what the first loop's comment says. The second loop copies the same expression without the comment. I'll replace both with the direct form and shorten the first comment to say what the value means. segmentOffset is still needed in each loop to compute segmentPos, so it stays.

In int arithmetic, `(a - b) + b - c` equals `a - c` even with overflow, so results are unchanged. I'm not pulling the loop into a shared helper, because that would be a bigger change than this cleanup calls for. The existing tests that compare across segment boundaries should still pass. A test for a range starting mid-segment and spanning several segments in both methods would pin down the behavior.